In `SearchResultFunction.invoke`, the votes branch (case 1) casts its context to `MemeRepository` but keeps it in a local called `apiParams`. The rest of that branch probably needs API parameters, so the cast likely does not match what is passed in and could fail when votes are loaded. The cast should use the type the branch actually works with. While fixing this, the vague `obj` parameter should get a name that says it is the incoming trigger or query. No other branch should behave differently, and nothing should change for callers.

`invoke` switches on a selector and handles six cases. Each case casts `this.source` and `this.context` to the types that case expects, then casts the single argument, which is currently called `obj`. Cases 0 and 4 load a pack through `StickerPackRepository.loadPack`. Cases 1, 2 and 3 read a sort order from their source and fall back to `Latest` when it is null. The default case treats the argument as a `String` query and returns an empty success straight away when `TextUtils.isEmpty` is true.

The real defect is in case 1. There, `this.context` is cast to `MemeRepository` and stored in `apiParams`. The name suggests the code that follows uses it as request parameters, and the object supplied for the votes selector is probably an `ApiParams`. If so, the cast fails the first time the votes function runs, or the later calls resolve against the wrong type. I still need to check the rest of that branch, and where the function is built with selector 1, to confirm that `ApiParams` is what gets passed and has the members the branch uses. The fix is to cast to `ApiParams`. Renaming the local to fit the existing cast would keep the mismatch.

Renaming `obj` to `input` is cosmetic. It is a local parameter of an override, so no caller can see it, but every case reads it and each read has to follow the rename. Some cases cast the argument and never use it: case 0, whose comment says the Boolean is unused, and probably case 4 as well. Those branches stay as they are and still ignore it. Neither the sort-order fallbacks nor the empty-query early return depend on any name that changes, so they behave as before.

A test should build the function with selector 1 and an `ApiParams` context, call `invoke` with a Boolean, and check that it returns without a `ClassCastException` and uses the default order when the sort order is null. Tests for the other selectors should confirm the pack branches still call `loadPack` with the source's id, and that the default branch still returns an empty success for a null or empty query.